Several members of the hero class are named for something other than what they hold or do. The field called speed actually stores the hero's level: it is compared against required levels, drives experience lookups, and gates stages and skill books. unequipWeapon empties any equipment slot, not only the weapon. canUseSkill vets equipment and skill books as well as skills. tryEquip uses consumables and learns skills. Other fields have similarly misleading names. Rename them so that each name says what it means, without changing any game behaviour, and update the menu tests to match.

Right now the hero's level lives in a field named speed. The save loader reads it into baseHpLimitBase and speed together. The stage screen compares party[0].speed with GameConfig.requiredLevel and shows "等级不足". Hint opening adds speed to variables[0]. gainExp indexes expTable by it. Script opcodes 75 and 100 read it as the level, and so does case 32 of the nested switch that sets value. The gold-reward rule compares the party's averageLevel with creature.speed, so the field probably belongs to BattleUnit and the rename reaches creatures too. unequipWeapon takes any slot index and returns the item to the bag. canUseSkill is called with kind 0 for equipment, 1 for books and 2 for skills, and it sets statusMessage to "使用级别不够" when the level is too low. tryEquip applies a consumable, or learns a skill when the item's kind is 1. honor, actionCount, pendingDamage and setAttribute are just as misleading: opcode 61 adds experience through pendingDamage, and opcode 95 sets star essence through setAttribute.

I want plain renames, not aliases or comment fixes. A second accessor beside a field named speed would leave two names for one value and keep the confusion alive. Doc comments that mention the old names, such as the gainExp note and the PartyData comment about capturing HP and SP, have to be reworded too, or they will point at names that no longer exist.

Every caller has to move together. That means the GameScene opcodes, MenuScreen, PartyData, the creature side of the gold calculation, and files I still need to search, because a missed reference will not compile. Behaviour must stay the same. The menu tests already cover the important parts: setting the level to 3 opens stage 3, the staff is refused for the wrong hero, opcode 52 puts the sword back in the bag, and a level-3 book is refused at level 2 with the exact message. The tests only need the new names, and they should keep asserting the same values.